Equality and null-parameter checks across the app call an opaque helper, `d3.i_2`, whose purpose is unclear from its name. The code should use the standard Kotlin runtime equality and null-check helpers, so the intent is readable and consistent everywhere. This includes the compound-key-hash comparison in LabeledTextRow.

In LabeledTextRow, the composer body calls `b.b_2.p` with `compoundKeyHash` and `setManager` only when `$composer.O` is set or when `d3.i_2.a($composer.L(), compoundKeyHash)` returns false. The same helper appears in equals methods elsewhere, such as Drawn, Failed, Done and SprintState. Judging by those call sites, `d3.i_2.a` is probably a null-safe object equality check, and `d3.i_2.f` probably a non-null parameter check. Its name gives no hint of either. I'm replacing it with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file only needs the import and the one call.

Behaviour has to stay the same. The condition keeps `$composer.O ||` and the negation, so the hash setter still runs when O is true or when the slot value differs. The case worth checking is a null `L()`: `areEqual` handles null on either side. I still need to confirm that `d3.i_2.a` really had matching semantics before relying on that. The other call sites across the project change the same way. A test should check that the setter is skipped when the slot already holds an equal hash and O is false, and that it runs otherwise.